The binding classes that own an included layout call its methods through short names like F(), J(), L() and U(). Readers can't tell what these calls do without tracing them. The calls should use the standard data-binding method names, so the delegation to the included binding is plain to see.

In TransportSummaryBinding, mHeader is the included header binding. The card forwards four things to it. At the end of each binding pass it calls F(). When asked whether anything is pending, it checks J(). After setting its own dirtyFlags to 32 in invalidation, it calls L(). In setLifecycleOwner it calls U(lifecycleOwner). From where each call sits, these are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The short names hide that, and the same pattern repeats in TransportCardBinding, PerformableActionBinding, RadioFormBinding3, PigCollectionItemBinding and others.

I want to rename the call sites only. The order and conditions stay as they are: the header still runs its pending bindings on every pass, and its pending state still counts as the card's. Every class that calls the short names on an included binding has to move together, so I'll search the project for leftover F(), J(), L() and U( calls on bindings. A test should check that invalidating the card invalidates the header, that hasPendingBindings reports the header's pending state, and that the lifecycle owner reaches the header.